Cloning entities and DTOs misbehaves in several cases. A Hibernate list that is not a bag is not turned into a plain list, so the clone stays tied to the session. A property named in the restriction paths is still walked instead of left alone. A DTO that holds its children in a Set ends up with a set that cannot find its own elements once their ids are cleared. Two entities that cascade to each other also cause trouble. Clones should be detached and id-free, with sets that still work, cycles that still finish, and restricted properties left as they are.

Today `AuxCloneEntity.cloneCollection` only checks for `PersistentBag` and `PersistentSet`. Anything else gets bean-cloned, so a `PersistentList` coming from an indexed Hibernate mapping slips through. The comment on that method admits the copy may still hold the original elements. The fix is to match on what the collection is, not on one concrete class: any `PersistentCollection` that is also a `List` becomes a `LinkedList`. I prefer this to adding `PersistentList` next to `PersistentBag`, because it covers every Hibernate list flavour at once. Sets keep their current branch.

Restriction paths are the second gap. `nullIdsBean` documents that only the entries whose first segment matches are passed down. The property loop calls `filterRestrictions(rest, p)` but then reads, clones and writes the property anyway. A path that ends exactly at a property therefore restricts nothing. I want an early return when the filtered restrictions say the property is not cleared for cloning, via a `liberadoClone` check. The effect is that `cloneEntity(p, List.of("itens"))` clears the root id but hands back the very same list, with the item ids untouched. The Javadoc should say that a property a path ends at is not walked.

For DTOs, the test model changes `DTOPedido.itens` to a `Set`. `DTOItem` is probably a Lombok `@Data` class whose hashCode includes `id`. If the elements go into the new set before their ids are nulled, their hash changes afterwards and `contains` on the clone's own element fails. The clone has to put each element into the set only after its values are cleared. The assertion that the set contains its first iterated element pins exactly that.

Mutual cascades are the edge case I worry about most. `Nota` and `Recibo` both carry `@OneToOne(cascade = CascadeType.ALL)` pointing at each other. A walker that follows cascaded relations without remembering what it has already visited will probably recurse forever on a real cycle. In this test only the forward link is set, so it checks that ids are cleared on both sides while the source's `Recibo` keeps its own id. The walk still needs a look to make sure a back-reference would be handled too.

Related code needs checking as well. `BuilderDTO.getInternalType` should only swap in `LinkedList` or `HashSet` when the declared type can actually hold one, so that a concrete `ArrayList` DTO property stays an `ArrayList`. The tests should pin four things: a `PersistentList` built over a null session clones to a single item with a null id; the restricted clone returns the same list and leaves the item's id at 5; the set contains its own elements; and the `Nota` clone has null ids while the original `Recibo` keeps id 2.